In MinGame06, a card's word ("NOTHING", "PASSWORD" or "WORM") shows based on whether the currently selected card is wiped, not the card being drawn. A fully wiped card can lose its word, or an unwiped one can show through. Each card should show its own word once that card is wiped clear.

In drawMinGameView the loop over state sets the alpha from alphas[i] and then chooses a label from state[i]. The wipe check, though, reads alphas[select] in all three branches. That makes every card's label depend on the selected card's alpha. When the player wipes card 0 and then taps somewhere that changes select, card 0 stops drawing its word. Any other card whose own alpha is still nonzero could also pick up a word if the selected card happens to be fully wiped. The fix is to index by i in each of the three conditions. That matches the alpha already set for the row and the row's own state. The y position, colour and strings stay as they are.

A test should wipe only the first card until its alpha reaches zero and then tap elsewhere. Rendering onto a canvas that records drawText calls should then produce exactly one string: the word for state[0].